The question bank binding still wires its click target to the old standalone `QuestionBankNavHandler` type. The list layout should instead call the fragment's own navigation actions for opening wrong questions, opening collected questions and reloading config. It should also bind list and tab visibility to the view model's loaded and empty state, so each tap and state view does the right thing.

Right now the abstract binding `QuestionBankBinding5` exposes a public field `handler` typed as the top-level `app.questionbank.ui.QuestionBankNavHandler`. The generated impl calls `onLeftClick`, `onRightClick` and `onSecondTabClick` on it, which says nothing about what each tap is for. The fragment has become `QuestionBankFragment2`, and its navigation now lives on a nested `QuestionBankNavHandler` with intent-named methods: `openWrongQuestionSet`, `openCollectQuestions` and `loadConfig`. So the field must take that nested type. I'll also rename it to `navHandler`, since that is the name the impl already uses.

Retyping the field in place is simpler than keeping the old interface as an adapter, because the binding is the only consumer here. The import has to switch to `QuestionBankFragment2`. The impl also needs to read `getQuestionBankLoaded`/`getQuestionBankEmpty` instead of `getListGone`/`getTabGone`. Anything that assigns `handler` probably needs updating too, including the layout XML variable name and the fragment setup, so those still need a look. The field stays null until assigned, so the impl's null check before dispatch must remain. A test should check that each click target calls the intended handler method, and that the empty/loaded pair drives the correct visibility.